PhotoAlbumPresenter sets up and tears down its subscriptions through RxUtils2.a. The name says nothing about what it does, and the two overloads do very different things. Readers of the presenter and of RxUtils2 should be able to tell from the call which one runs, without looking up overload resolution.

Today the constructor sets this.subscriptions from RxUtils2.a(subscriptions). That CompositeSubscription overload just forwards to renewSubscriptions. unsubscribe() calls RxUtils2.a((Subscription) subscriptions), and that overload forwards to unsubscribe. The cast is there only to pick the second overload. Nothing else about the two wrappers matters, so the presenter can call renewSubscriptions and unsubscribe directly. The cast can go too, since a CompositeSubscription is passed where a Subscription is expected. I'll reword the constructor comment to name renewSubscriptions. The point still holds: the composite has to exist before any operation adds to it.

I'll then delete both a overloads from RxUtils2 instead of keeping them as aliases. Keeping them would leave the same confusing pair for the next caller. Other callers of RxUtils2.a probably exist and still need a look, because they would stop compiling. unsubscribeIfNotNull stays and still forwards to unsubscribe. Behaviour should not change. A test should check that calling unsubscribe() on the presenter leaves its composite unsubscribed.